The storage manifest dump exporter is still written against older names on the manifest repositories, the storage folder and item model, and the file helpers. It needs to move to the names those classes expose now, probably as part of a wider rename across the app, so that it builds and stays in step. The dump itself must not change. Header fields, folder, item and blob counts, the list of distinct managed items that have resources, the output path, and the failure message that names the path should all behave exactly as they do today.

Today the exporter does three things. It gathers storage folders from the primary media manifest's `updates` stream, filtered to `FolderRecord` and mapped through `StorageFolder.observeFolder`. It reads the profile id through `accountManifestRepository.getManifestV2Single()`. It then builds the dump from folder `items`, each item's `blobs`, `hasBlobs()` and `prettyPrint`, and writes it with `FileUtils.prepare` followed by `FileUtils.writeBytes` inside a `check`. All of these are old names. The exporter needs to use `recordsObservable`, `observeRecord`, `manifestV2Single()`, `storageItems`, `storageResources`, `describeResources`, `ensureParentDir` and `writeBytesQuietly`.

I could keep the old names alive by adding small extension shims such as `hasBlobs()` on `StorageItem` or `items` on `StorageFolder`. That would shrink this edit, but it would leave two vocabularies for the same model and hide the migration. I'd rather call the current API directly. The one place without a one-to-one replacement is `hasBlobs()`, and there I use `storageResources.isNotEmpty()`. I still need to check that `hasBlobs()` meant exactly "non-empty blob list" and carried no extra condition. Otherwise the set of distinct managed items in the dump would quietly change.

Several renames could also shift behaviour, and each needs a look before I trust it. First, `recordsObservable` has to emit the same records `updates` did. If one replays existing records and the other only emits changes, the folder set collected for the dump would differ. Second, `ensureParentDir` has to do what `prepare` did for the dump file. If `prepare` also deleted or truncated an existing file, I must confirm `writeBytesQuietly` overwrites rather than appends. Third, `writeBytesQuietly` must still return a Boolean. The `check` depends on that to throw `IllegalStateException` with the absolute path on a failed write. Fourth, the comment above the item loop says the output is appended as-is with no newline added, so `describeResources` must match `prettyPrint` there. If it adds its own trailing newline, the item section's layout changes.

Nothing else in this file should move. The TID, platform, app version and build header, the sorted folder sequence, the counts line, the output directory and file name, and the verbose log when `AppLog` has handlers all stay as they are. The call sites that collaborate with this exporter are probably part of the same rename, and the project has to compile as a whole. So I need to confirm nothing else still refers to the old names I am dropping here.

A test should pin the observable output rather than the method names. It should build a manifest with a mix of managed and unmanaged folders, including an item with no resources and one item shared by two managed folders. Then it should assert three things: the totals line, that only distinct managed items with resources appear in the existing-items section, and that each item's description is appended without an extra separator. A second case should make the write fail and confirm an `IllegalStateException` whose message contains the dump file's absolute path.